The media position list code calls single-letter names throughout: Timber.a, Single.a, store .b()/.a(0)/.d(), and getView(). These are unclear and hard to follow. Logging, paging and filter consumers should use the readable library APIs and the presenter's view state. The filter type must also reach the request as its name.

This consumer runs when a further page loads. It sets presenter.canLoadMore to whether the page size equals MediaPositionListPresenter.PAGE_SIZE. It then hands the items to presenter.getView().showMediaPositions and logs through Timber.a. The a/b/d names are opaque; Timber's debug call is d. I am dropping the presenter's getView() wrapper around viewState, so every consumer has to read presenter.view. That is likely the Moxy viewState exposed as a property, but it still needs a check. The paging rule and the log text stay the same.

A local alias for a(...) would keep the unclear names alive, so I am replacing them at each call site. The sibling consumers need the same edit: the delete, clear-history and apply-filter ones, plus the ServiceDetails paging consumers. In the presenter, load() should use zip, doOnSubscribe and subscribe. The filter type goes as its toString(). A test should pin down that a full page leaves canLoadMore true, a shorter page sets it false, and the items reach showMediaPositions.